Tapping a Bible reference in a book only works when it uses the short book code, as in "John 3:16". References that spell out the full book name, such as "Genesis 2:5-7", find the book but show no verses in the popup. Full-name references should open the verse popup just as short-code references do.

In Reading's verse-click handling, the parsed book is looked up with ModelBibleBook.getOneWhereBookCode. When that finds a row, bookId is taken from it for the "read more" buttons. The verse query, ModelBibleBookChapterParagraph.resolveStringToVerses, is still passed parsedInput.book, which is whatever the reference said. The lookup evidently accepts a full name such as "Genesis", but the verses are stored under the book's code, so the verse cursor comes back empty. I could normalise names inside the parser, but the row that is already fetched carries COL_BOOK_CODE. So I read the code from that row and pass it to resolveStringToVerses. When no book row is found, I keep the typed value, so that path behaves as it does today.

In BookKindsTest, after the existing "John 3:16" check, I dismiss that dialog and fire verseClicked with "Genesis 2:5-7". The test then waits for an AlertDialog whose title contains "Genesis". The reading-order test also gets an assertNotEquals, so the current page's HTML must differ from SBW chapter 3. That guards against the next-chapter intent pointing at the page already being shown.